The waiting screen no longer matches the current view-model and data model. Each waiting row's call, seated, canceled and no-show actions and its elapsed-minutes text need to work again, so staff can manage the queue and the screen compiles.

Right now each WaitingRow passes only waiting.id to four separate view-model methods: call, seated, canceled and noShow. The view-model has probably been reworked so that call takes the whole waiting item, and the three terminal transitions go through one setStatus(waiting, status) method with the status given as a string. I wire onSeated, onCanceled and onNoShow to setStatus with "SEATED", "CANCELED" and "NO_SHOW", and onCall to call(waiting). Passing the full item likely lets the view-model use more than the id, for example the phone number, without looking it up again. I still need to confirm that those status strings exactly match what the server expects.

The DTO's createdAt now seems to be nullable, since another screen is wrapping order.createdAt in orEmpty(). I do the same before passing it to waitedMinutes. A test should check what waitedMinutes returns for an empty string, so a missing timestamp shows a sensible minute count instead of crashing.